The water-meter UI tests (binding a meter, recharging, saving settings) open pickers by calling performClick() directly on the right-hand view of a row. That bypasses the checks a real tap goes through. A test can pass even when the control is hidden, disabled or not clickable. It also gives no readable hint about which control was meant if something fails. These interactions should behave like a user tap and fail with a clear name when the target can't be tapped.

Right now the tests get a view, for example bind.waterView.findViewById(RIGHT), recharge.tvPayModel's RIGHT child, or the RIGHT child of R.id.tv_after in settings, and call performClick() on it. performClick() fires the listener no matter whether the view is visible, enabled or attached. A layout regression that hides or disables the picker arrow would therefore go unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that doesn't say which row was meant. The sibling tests for electricity, energy records and energy readings have the same pattern, so I want one consistent route: AppHarness.tap, which takes the view plus a short human label.

I'm keeping the view lookups exactly as they are and only changing how the click is delivered. The label is either the receiver chain ("bind waterView findViewById RIGHT") or the resource id name ("tv_after"), so a failure points at the control. I could switch to clickText, as the electricity test does for its hub entry. That doesn't fit here, because these RIGHT views are picker arrows without a stable label. The remaining steps (clickTextInDialog, waitUntil, clickText on "提交"/"保存") stay unchanged. The water flows should still pass through the same dialogs. Beyond that, a hidden, disabled or missing target should fail loudly and name the control, instead of silently succeeding.